Saving the game data leaves the record store open whenever a write fails, and callers have no way to learn that nothing was stored. The save should always release the store, even on failure, and report whether the data actually reached storage.

Right now `DataStream.flush()` opens the record store named by `STORE_NAME`. It overwrites record 1 if any record exists and otherwise adds one, then calls `closeRecordStore()` as the last statement inside the try. If `setRecord` or `addRecord` throws, for example because storage is full, control jumps straight to the catch. The store stays open and the method returns void after printing the stack trace. Each failed save therefore leaks an open handle, and the caller thinks the write worked.

I'll hoist `rs` out of the try, move the close into a finally block guarded by a null check, and swallow any exception from the close itself. The method will return true after a successful write and false from the catch. I'm keeping the existing catch-all instead of declaring `RecordStoreException`, so callers don't have to handle a checked exception. Changing the return type means the call sites probably need a look, to decide whether to surface a failed save. A test should force a write failure and then check two things: that `flush` returns false, and that the store can be opened again afterwards.